Fragments in the recommend and user screens get their activity request codes in two different ways: some call a static helper on BaseUiFragment, others call RequestCodes. Every subclass of the shared base fragment should get request codes from one source and stop importing UI-layer helpers.

At the moment AuthenticationFragment sets PHOTO_REQUEST_CODE and ID_CARD_REQUEST_CODE by calling BaseUiFragment.newRequestCode(). Sibling fragments do the same job through RequestCodes.newRequestCode(). Both are static calls into com.bratavik.android.ui.views, so each fragment carries an import only for this. Because the fragment extends BaseFragment, a newRequestCode() reachable from the base lets the field initializers use the short form. Then I can remove the BaseUiFragment import here and the matching imports in UserHomeFragment, UserHomeFragment2, RecommendMineFragment, MyRecommendFragment, RecommendMainFragment2 and RecommendMatchListFragment. RecommendMatchFragment extends ItemListView rather than BaseFragment, so I still need to check that newRequestCode resolves for it too.

These fields are static, so whatever the base provides must be static and must keep issuing distinct values. Otherwise onActivityResult cannot tell the photo result from the ID-card result. A test should check that the two codes in this fragment differ, and that codes from different fragments do not collide. I also need to update the other fragments that change along with this. In some of them getEventBus() now returns a typed Event stream, so their local variables change from Object to Event.